The MIDlet entry class goes by several names across the codebase: FenmeTor, FenmeTor_2 and GameMidlet. PagedListForm still imports and calls FenmeTor. Every screen should reach the single MIDlet class through one consistent name, so the code compiles against one class and reads uniformly.

PagedListForm reaches the MIDlet only through FenmeTor.getInstance().showWarning(...) with string 286. That call appears in two places. The first runs when showing the confirm dialog throws, and in that case the command is skipped. The second runs when setting the form screen throws. Sibling classes use other names for what is probably the same class: ItemScreen, FormAction and ChatInputForm use FenmeTor_2, and ResponseTask uses GameMidlet. The fix is to point all of them at FenmeTorMidlet. Keeping the old name and aliasing it would leave the confusion in place, so I am not doing that.

In this file the work is the import plus the two call sites. The warning text, the early return and the catch-all Throwable stay exactly as they are. Other files need the same rename, and some also have their string lookups moved to ResourceStore.getString. Anything still referencing the old names should probably be searched for as well. A test should check that a failed setScreen still shows warning 286 and returns.